The PasswordRequest serializer, like the other data-class serializers, decodes through a wrapper type (`decoding.CompositeDecoder`) and an unclear `k6.a_2.of` call. It should use kotlinx.serialization's own `CompositeDecoder` directly. That removes the odd indirection and keeps every serializer consistent with the library's decoding API.

Right now `PasswordRequest.deserialize` calls `decoder.beginStructure(serialDescriptor)` and passes the result to `k6.a_2.of(...)`. It stores what comes back in a `decoding.CompositeDecoder`. What `k6.a_2.of` adds is unclear. `beginStructure` already hands back a composite decoder, so I'll import `kotlinx.serialization.encoding.CompositeDecoder` and assign the result of `beginStructure` directly. I'm not keeping the wrapper and just retyping it, because that would leave the unexplained call in place for no benefit. The field-decoding loop and the `UnknownFieldException` handling below can stay as they are, provided the calls they make on `compositeDecoder` exist on the library interface. I still need to check that.

The same swap is needed in the sibling serializers: LessonFile, OpenedLesson, PayLinkBill, BoardLessons, BoardLesson, PasswordRequests, LoginInfo, LogEntry, LowAttendance and TeacherInfo. Their imports vary: `decoding.`, `decoders.` or `encoding.CompositeDecoder`. Once no serializer uses them, the old wrapper and `k6.a_2` can probably be deleted, but I should search for other callers first. A test should decode a PasswordRequest JSON payload and confirm that `id`, `username` and `type` come through unchanged.